The parcel-writing helpers in e_2 have single-letter names like s, u, f and t. That makes every writeToParcel hard to read and easy to get wrong when matching field numbers and sizes to the reading creators. They should have descriptive names, with no change to what they write.

In BooleanBytes.writeToParcel I open the object with e_2.s(20293, parcel) and keep the returned header position. I then call e_2.u(parcel, 1, 4) before writing the flag as an int, e_2.f(parcel, 2, data, false) for the byte array, and e_2.t(header, parcel) to close the object. Judging from their use, s begins an object header, u writes a field header with a size, f writes a byte array, and t finishes the header. So I rename them beginObjectHeader, writeHeader, writeByteArray and finishObjectHeader. Renaming is better than adding comments at every call site, because those comments drift and the helpers are shared.

The same helpers, along with m, n, p and q, are called from AttestationPayload, SignInRequest, Barcode and probably other classes. Every caller has to move to the new names together, or the build breaks. Because behaviour must not change, a parcel round-trip test for BooleanBytes should check that flag and data still come back intact.